Tabs on some tab strips show no text. Type 5 tabs come up blank even though their items have a title. Type 6 tabs should show their item's display title, falling back to the regular title when there is none. Without labels, users cannot tell the tabs apart.

Right now the base tab view labels each tab with `(item as? TitledItem)?.titleData?.text`. Any item that doesn't implement TitledItem gets a null label. The type 5 item has a titleData field but doesn't declare TitledItem, so its tabs are blank. Type 6 items carry a separate display title, dummyTitleData, that the cast never reaches. I'll make TabSnippetItemDataType5 implement TitledItem by overriding titleData. For type 6 I'll add a protected open hook in the base view that returns a tab's title. Its default keeps the current cast, and ZTabSnippetType6 overrides it to prefer dummyTitleData and fall back to titleData. A hook is better than adding more type checks in the base class, because the base class shouldn't need to know about every subtype.

I'm also adding `@JvmName("setInteractionListener")` to setInteraction, probably so Java callers see a name that doesn't clash with the interaction property's setter. Java call sites therefore need a look. Tests should check three things: type 5 tabs show their titles, type 6 prefers dummyTitleData and falls back to titleData, and items with neither title still bind without crashing.